The persistence code for history and favourites is hard to follow because its helper types have vague, generic names. There is a "database", a "statement", a "statement pool", a "cursor util" that actually runs queries, a "column util" that looks up column indexes, and a "long map". Someone who knows the standard Android persistence vocabulary cannot tell at a glance what each one is. I want these helpers named after what they really are, consistently across the history and favourites data access code, with no change at all to how queries run or what they return.

Right now `HistoryQueryCallable` builds its results from a handful of helpers. It casts `owner.database` to `Database`, runs the prepared `SqlStatement` through `CursorUtil.query`, and resolves each column with `ColumnUtil.getIndexOrThrow`. For kind 0 it collects per-history episode lists in a `LongMap`, all inside one transaction. `FavouriteQueryCallable`, `HistoryHelper`, `DaoHolder` and `HistorySqlQuery` use the same set of names. `HistorySqlQuery` also extends `StatementPool` and overrides `buildSql`. The logic is fine. The problem is that the names hide what each piece is. `CursorUtil` is really the query-runner. The type that takes `acquire(size, sql)` plus `bindLong` is a pooled, parameterised query. `StatementPool` is a reusable compiled write statement.

I'm renaming these to the vocabulary Android developers probably already recognise from Room. `Database` becomes `RoomDatabase` and `SqlStatement` becomes `RoomSQLiteQuery`. The query entry point becomes `DBUtil.query`. Column lookups become `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`. `LongMap` becomes `LongSparseArray`. `StatementPool` becomes `SharedSQLiteStatement`, with `createQuery` in place of `buildSql`. `FlowFactory` becomes `CoroutinesRoom`. I considered a smaller step, such as only adding comments or renaming only the obviously misleading `CursorUtil`. That leaves the set half-consistent, and comments drift. Renaming the whole family at once keeps every data access class reading the same way.

There is one trap in this. The name `CursorUtil` moves from the `d1` query helper to the `v7` column helper. Any file I miss would still import `d1.CursorUtil` and fail to compile, which is good because it won't silently bind to the wrong class. Still, I have to move every import in step and not rename piecemeal. `v7.Validation` keeps its name, and `appendPlaceholders` is untouched.

Behaviour must not move at all. In `HistoryQueryCallable` kind 0 still opens the transaction, queries with the `true` flag, marks the transaction successful and closes the cursor in `finally`. `queryFirstHistory` still queries with `false` and returns the first row or null. The column names stay the same: history_id, title, img_url, detail_url, source, updated_at. In `HistoryHelper.loadEpisodes`, the empty-map early return stays, and so does batching at 999 ids. The `-1` column check still returns early and leaves the lists empty, and `bindLong(value, index)` keeps its argument order.

Beyond the files I'm touching, the declarations in `g3`, `d1`, `v7` and `i` themselves have to be renamed, along with every other user of them. `InsertStatement`, `UpdateStatement` and `DeleteStatement` take the database in their constructors and probably extend the same pooled statement base. They need a look for the `buildSql` override and the constructor type. Other `SharedSQLiteStatement` subclasses need the same check, and so does anything still calling `FlowFactory`.

A test should pin down that nothing observable shifts. Kind 0 of the history callable should return one `HistoryWithEpisodes` per row, with episodes attached by id, including a map larger than 999 entries. Kind 1 should return the first `HistoryEntity` or null. The favourites callable should return an empty list, not null, for no rows, and should throw on a missing column while still closing the cursor. A successful compile with no leftover imports of the old names is itself part of the check.